The test-point practice in the question bank stops after the exam screen opens. Today nothing checks that a test-point practice built from a chapter can be answered and handed in, or that the result then shows in the practice records. That path has to work end to end: the score must reach the records screen under the practice's name, "逻辑填空", so users see what they did.

Today the test opens the civil-service bank as a new user and starts "考点练习". It waits until the exam's ViewPager holds two pages and checks that one of the two known stems is on screen, and there it ends. Hand-in and the records screen are not exercised at all for this kind of practice, so a break there would go unnoticed. I want to extend this test and not write a new one, because the setup (login, exam choice, building from the chapter) is already here. The name should also say that the practice is handed in to the records.

The two questions come in random order, so I can't hard-code which option is right. I read page 1 through AppRun.page. If it shows the "他做事一向____" stem, the key is A (index 0); otherwise it is B (index 1). I click that child of kaoshi_xuanze_option_list, then hand in through the existing handIn helper and expect "1.0分". Next I open the records through shortcut(main, 4), wait for a line starting with "得分 1.0", and check that "逻辑填空" appears. That pins down both the score and which practice it belongs to. The records and hand-in code paths probably need a look to confirm that test-point practice writes its record.